The response handler in BaseRequest parses the public-key reply into a local variable named `resultPE`, which says nothing about what it holds. Readers have to work out its meaning. It should get a descriptive name, and behavior must stay exactly the same.

In BaseRequest, the handler deserializes the response body with Gson into a ResultInfo<GoagalInfo> and stores it in `resultPE`. If the data and its public key string are non-null, it updates GoagalInfo.get().publicKey and returns true so the current request runs again. The name `resultPE` is unclear and does not tell a reader that this object carries the refreshed key. I'm renaming it to `keyResult`, which reflects its role. This is in step with the tidy-up in AppUtils.formatFileSize, where `fileS` and `fileSizeLong` become `bytes` and `fileSize`.

This is a pure local rename. The Gson call, the null checks, the assignment and the return value stay as they are, so the retry flow does not change. I will leave the null handling of the parsed result alone, since changing it is outside this rename. No caller sees the variable, so nothing else has to change. Existing tests of the key-refresh path should still pass without edits.